The rate-limit interceptor, like its sibling interceptors, calls request and chain methods by short, unclear names (a(), r().d()) and imports LogUtil and a TypeReference helper from packages the module probably does not resolve. The interceptor chain should build and read against the public OkHttp and Gson APIs and the project's logging package. This matters because 429 throttling must keep working: the limit key, the per-request force-allow check and the parsing of the limit duration should all behave as intended.

RateLimitInterceptor takes the request from chain.a(), keys limitMap by originalRequest.r().d(), gets a per-request flag from showMarkRequired(originalRequest), and parses a 429 body's Long data through a TypeReference from a bare reflect package. These names are unclear and probably do not match the OkHttp, Gson or logging classes the build has. Judging by the OkHttp call pattern, chain.a() is the chain's request and r().d() reads the URL's encoded path. I will use chain.request() and url().encodedPath(), and I will update the limitMap doc comment to match. Since the key is only the encoded path, requests that differ only in host or query share one limit window. That is how I read the current behaviour, and I am not changing it.

For the generic parse I will use Gson's TypeToken. An anonymous TypeToken subclass keeps the CloudBaseResponse<Long> type argument, so the parse stays as it is. The LogUtil import moves to the logging package. The per-request check should call the base class's isForceAllow(Request), which DeniedTimeInterceptor will use too. I still need to confirm that OosDownloadInterceptor really offers that method with the same meaning as showMarkRequired. The static CloudHeaderInterceptor.isForceAllow() call stays.

The same renames have to go through TimeReplaceInterceptor, HostRedirectInterceptor, DeniedTimeInterceptor and RefreshInitInterceptor. That covers newBuilder(), header(), build(), code(), url().newBuilder().host(), the logging import and TypeToken, plus the getServerConfig() accessor in DeniedTimeInterceptor. HostRedirectInterceptor uses TypeReference without importing it, so it needs the TypeToken import added. A test should check that a 429 response stores an entry under the request's encoded path, and that a stored duration parsed as Long blocks a later request inside the window. It should also check that a missing duration stores 0, so the entry is removed on the next request with that key.